When a SyncSingleUserResult is read from JSON, the user attributes only bind if the JSON key is "userProperties". JSON that uses "userAttributes", which matches the field's own name, leaves the attributes empty. Both keys should be accepted, so that existing payloads still deserialize.

The @JsonCreator constructor of SyncSingleUserResult binds its userAttributes parameter to @JsonProperty("userProperties"). So "userAttributes" is ignored on input, and the map arrives null, or unknown properties fail, depending on how the mapper is set up. The mismatch between the parameter name and the JSON key is the cause. Changing the key outright would break any producer or stored JSON that still sends "userProperties". Instead, I make "userAttributes" the primary property and add @JsonAlias("userProperties"), so both deserialize into the same parameter.

The class has a twin in the same package, and its constructor and comment describe the old "userProperties"-only binding. I'll update that one too so the two stay consistent. Because the primary property name now changes, serialization probably emits "userAttributes" where it used to emit "userProperties". I still need to check any getter annotations and downstream consumers before relying on that. Tests should deserialize with each key and check the map. A round-trip test should pin down which name gets written.